The store list grid's spacing is wrong on many screens. Margins and cell sizes are meant to scale as screen width over 750, but the calculation truncates that ratio to a whole number first. On a 720 px screen every margin collapses to zero and the cells press against each other and the edges. On wider screens, sizes jump in whole-unit steps instead of scaling smoothly. I want the top and start margins and the square image size to scale in proportion to screen width on every device, so the two-column layout looks the same everywhere.

Right now `initLayoutMargin` and the image sizing code compute a unit as `DensityUtils.getScreenW(context) / 750` using integer division, then multiply it by 44, 74, 22 or 88. Because the division runs first, the unit is truncated to an integer. Any screen narrower than 750 px gets 0, so every margin becomes 0. A 1080 px screen gets 1, so 44 units is just 44 px. A 1440 px screen also gets 1, and the cell width becomes (1440 - 88 - 44) / 2 = 654 px. The design intent is clearly proportional scaling to a 750-wide reference, and the truncation breaks it.

The simplest fix is to multiply before dividing, `screenW * n / 750`, everywhere the unit appears. I'm keeping integer math rather than switching to floats. The results feed `setMargins`, `setMarginStart` and `lp.width`, which all take ints. Keeping the same expression pattern in both methods avoids introducing a helper for now. Overflow is not a concern, since screen width times 88 stays far below the int range.

Each term still truncates on its own, so there is rounding of up to a pixel. On 1080 px, 44 units becomes 63 px and on 720 px it becomes 42 px. On 1440 px, the cell becomes (1440 - 168 - 84) / 2 = 594 px square, which is smaller than before because the margins now actually scale. The width formula has to use the same per-term expressions as the margins so the cells and gaps stay consistent with each other. The comments that describe the old truncating behaviour and the 654 px example need rewriting to match. The position logic stays as it is: positions 0 and 1 get the 44-unit top margin and later positions 74, even positions get a 44-unit start margin and odd positions 22.

A test should fix the computed values for representative widths. At 720 px, the margin values must be nonzero, with 44 units giving 42. At 1080 px, 44 units should give 63. At 1440 px, the image size should be 594. Those cases guard against reintroducing divide-first arithmetic.